The day-of-week control is hard to read and review. It copies fields into throwaway locals before using them, and it gives variables names that describe the call that made them rather than what they hold: a binding called "inflate", a boolean array called "decode", a cache called "hashMap". This slows down anyone fixing bugs in the day toggle or the view cache. The same cleanup is under way in the sibling Brutus UI controls. The control should read plainly, with names that say what each thing is, and its behaviour for users must stay exactly the same.

The control keeps the selected days as an integer bit mask. When one of the seven toggle buttons is clicked, the listener reads the current value, treating null as no day selected. It decodes the mask into a boolean array, flips the entry for the clicked day and encodes the result back. Today it does this through needless copies. It sets `intValue` from `value` and `mask` from the static `bitMask`, decodes with `mask`, then encodes with `bitMask`. Two names for one object are harmless, but they make a reader check whether they differ. The constructor calls the binding `inflate`. `findViewCached` copies `viewCache` into a local `hashMap`. `getRenderFunction` stores the field in a wildcard-typed local before casting it.

I am renaming and removing these copies, not restructuring anything. `days` and `binding` say what the values are. The bit toggle indexes with `value` directly. That unboxing is fine because this branch runs only when `value` is non-null, and the `bitMask` static never changes, so the alias adds nothing. In `findViewCached`, the field is set just above if it was null and nothing reassigns it in between, so reading `viewCache` directly behaves the same. I keep the existing comments, including the one saying that a null from `findViewById` is cached but still counts as a miss on the next call. I am not changing that lookup behaviour here.

The one spot that needs care is `onFinishInflate`. It currently wraps `toggleListener` in a `ClickListener` only when the listener is non-null, and otherwise passes null to the buttons. I want to drop that guard and always wrap it. That only keeps behaviour the same if `toggleListener` is always set before inflation finishes. The constructor appears to assign it unconditionally, so it is probably never null, but I should confirm that no path clears it. If one does, the buttons would get a wrapper around a null function instead of no listener.

The sibling controls get the same treatment for consistency: the edit-int and time-picker controls, and the adapter that lists the days. In those, magic numbers become named constants such as `InputType.TYPE_CLASS_NUMBER` and the `Calendar` field names, and single-use temporaries are inlined. I should check each one for a similar hidden null guard.

Since the aim is unchanged behaviour, tests should pin down the toggle. Starting from mask 5, which has indices 0 and 2 set, tapping `btTerca` should store 1. Tapping a day twice should restore the original mask. A null current value should act as 0, and the missing value attribute should still start the mask at 0. A test that clicks every button after inflation would also confirm that each one still has a working listener.